The spinner dialog shown while images and videos are processed is a class named `CameraPermissionDialogs`. It has nothing to do with camera permissions, which misleads anyone reading the screens or tests. Give it a name that says what it is, and update every place that uses it.

Today `VideoComposeActivity` keeps a nullable `loadingDialog` typed as `CameraPermissionDialogs`. In `showLoading` it builds one on first use and reuses it after that. The class itself is a plain `Dialog` with a fixed theme and layout, and it only shows a loading indicator. Its name suggests a permission prompt, which is wrong. The same pattern appears in the cartoon, preview, result preview and picture cartoon activities. Robolectric tests also check for it, with `is` and with `filterIsInstance`.

I am renaming the class to `ProgressLoadingDialog` and moving its file to match. I am not adding a new loading dialog and deprecating the old one, because an alias would keep the wrong name alive. All users live inside the project, so a straight rename is simpler. Behaviour stays the same: same constructor, same style, same layout, same show/reuse logic. Every import, field type and constructor call has to be updated, in the activities and in the tests. The tests should still confirm that the loading dialog is the latest or the only shown dialog of that type, and that it is hidden once work finishes or fails.